Many Robolectric UI tests wait for asynchronously loaded content using the same hand-written loop. The loop steps the test host, then lets 100 ms of frames pass, until a condition clears or a step limit runs out. This duplication is noisy and easy to get subtly wrong. The wait should be written once and shared by every test, while the behaviour stays the same.

Right now tests such as StatsCentralTest, LadderTest, TeamTest, TVGuideTest and SettingsTest each have their own copy of one loop. It counts up to a limit of 30, 50 or 100 steps, checks a waiting condition before each step, and stops as soon as that condition is false. Each pass calls host.step() and then StartHost.frames on the relevant activity for Duration.ofMillis(100). Only three things vary: the activity, the step limit, and the condition.

I'll add a single method on StartHost that takes the activity, the limit and a BooleanSupplier. Then each loop collapses to one call. The condition must be evaluated before every step, as the current loops do, so nothing happens when the content is already loaded. When the limit is reached the method just returns without failing, because the tests already assert afterwards, with assertNotNull or the adapter checks. Compound conditions carry over unchanged as lambdas, such as data being null or the adapter missing. This needs the java.util.function import. Existing tests cover the method. They should pass unchanged, since the step timing and the limits stay the same.